On the create-goods screen, uploading product images misbehaves in two ways. For the main image, the progress dialog appears as soon as the picker returns, before the upload credentials have even been fetched. If the upload then fails, the dialog stays on screen and the user is stuck. For the detail images, every selected picture is uploaded to the first returned object key, so each one overwrites the last. Leftover paths from an earlier attempt can also carry over. Each detail image should land at its own key, and the progress dialog should always be dismissed when an upload fails.

Today the picker callback calls showProgress() right after adding the selection to selectGoodsList, before the request for OSS credentials. That request replies with accessId, accessKeysecret, ossEndpoint, ossBucket and files.img. The upload's onUploadFai only shows a toast, so after a failed upload nothing hides the dialog. If the credential request itself fails, the dialog may stay up as well, though that path still needs a look. I'll move showProgress() to just after OssUploadImgUtils.initOss and right before asyncPutObjectFromLocalFile. That way the dialog only covers the actual upload. In onUploadFai I'll call hideProgress() through activity?.runOnUiThread, because the OSS callback probably arrives on a background thread. The success path presumably already hides it, but I should confirm that.

The detail-image branch loops over selectList and passes it.files?.img?.get(0) as the object key for every media item. So all uploads target the same key, and the server ends up with one image. I'll iterate with withIndex() and use path?.get(index), since path already holds files.img. This assumes the server returns at least as many keys as images selected. If it returns fewer, get(index) throws, so I should check what the backend guarantees. I'll also clear successDetailImgPath when a fresh credential reply arrives, so paths from an earlier attempt don't pile up with new ones. I'm clearing it there, not when picking, because that is the point where the new batch really starts.

A test should check three things. Selecting N detail images uploads to N distinct keys matching files.img in order. A failed main-image upload leaves no progress dialog showing. A second detail-image attempt produces only the second batch's paths in successDetailImgPath.